The shell's SDK initializer no longer compiles against the current versions of the networking, config-center (CCS) and H5 libraries. Those libraries renamed the types and methods the initializer relies on. The API-client provider, the CCS manager provider, the Kibana params hook and the H5 config builder all still refer to the old names. The initializer needs to be brought in line with the current library APIs so the app builds again. Runtime behaviour must not change: the same client settings, the same CCS configuration, the same platformnum appended to reports, and the same H5 provider.

Right now the provider overrides in ShellSdkInitializer declare `getApiClient()` as returning `ApiClient` and `getCcsManager()` as returning `CcsBuilder` from `ccsapi`. Their bodies, though, build a `KWNetClient.ApiClientBuilder` and a `CcsManager.Builder`. The Kibana hook is an anonymous `KibanaReporter.ParamsAppender` with an `append(JSONObject)` method. The H5 wrapper is configured through `setApplication(application)`. The libraries underneath have moved on. The net client type is now `NetApiClient`, and the CCS provider contract probably returns `CcsManager` directly, so `CcsBuilder` is no longer the declared type. The Kibana callback is now `JsonDecorator.decorate`, and the H5 builder takes a context through `setContext`. Those stale names are why the file breaks.

I could add adapters or keep the old names as deprecated aliases in the libraries. That only postpones the migration, so I'll rename at the call sites instead. The override signatures have to match the interface methods exactly, so the return types change to `NetApiClient` and `CcsManager`. The unused `ccsapi.CcsBuilder` import goes. The bodies stay as they are: debug off, environment type 0, the signing interceptor, the same app code, domain, config URL with `_platform_num=100100`, and device id. The decorator keeps its null check on the JSON object and still only prints a `JSONException` from `put`, so reports go on without platformnum in that case. Passing the `application` to `setContext` is fine because an Application is a Context.

Other implementers of these provider interfaces probably need the same renames, and I still need to check them. A test should confirm the providers still return configured instances. It should also confirm that the decorator adds platformnum to a non-null object and ignores a null one.